On the verify-detail screen, the order's rows appear only if the follow-up merchant request succeeds. When that merchant request fails, the list keeps whatever it showed before, even though the order itself loaded fine. When the order request comes back with no data, the loading state is never ended. The order should always be shown, and loading should always finish.

Loading happens in two steps. The first request fetches MyOrderDetails. If its data is null, that callback returns early. It skips the second step, and the code path shown never calls loadFinish, so the loading indicator probably stays up. Otherwise requestOrderDetails fetches the Merchant and copies its fields onto the order. It copies hotPosition, distance and contactPhone, among others. fillViewData is called only inside that request's success branch. onError just shows a message, so a merchant failure leaves stale rows. onFinish already runs on both success and failure and calls refreshComplete and loadFinish. I'll move fillViewData(data) into onFinish, ahead of those two calls. Duplicating the call into onError would also work, but onFinish already covers both outcomes.

The merchant fields are optional extras. When the merchant fails, the order is filled without them, which is acceptable. For the null-data branch I'll add loadFinish() before the return. I'll also update the method Javadoc and the onError comment so they match.

Tests should check three things. A failed merchant request still fills the list with the order. A successful merchant request fills it once with the merchant fields copied. A null order ends loading.